In the overscroll logic of OverscrollLinearLayoutManager, a local variable called jumpOffset holds an adapter position (0 or the last item index), not an offset. The name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

When an overscroll starts, the method sets mIsOverscrolling, resets mAccumulatedOverscroll to 0, and then picks a target. If the layout is reversed, a lastScrollValue of zero or less chooses the last adapter index (getItemCount() - 1) and anything else chooses 0. The normal layout does the opposite. That value goes as the last argument to overscrollToOffsetHelper. The comment already calls it the target and the adapter end. But the variable is named jumpOffset, and it sits right next to mOverscrollRange, which is a real distance, so it is easy to read as a pixel offset.

I'll rename it to targetPosition in all four places it appears and leave the branching as it is. The longer call then goes past the line width, so I'll wrap its final argument onto a new line. The helper's own parameter name probably deserves a look for the same confusion, but changing it is outside this small rename. Behaviour does not change, so any existing tests should pass without edits.